The Releves DAO loads the child relations of each observation itself: birds, flight direction, survey quality, behaviour, distance, position, age/sex and reproduction index. The Observations DAO already loads exactly these relations. Having two copies means any fix or schema tweak has to be made twice, and the two can quietly drift apart. I want releves to load their observations' related data through the same code the Observations DAO uses. Results for releves and for observations should stay identical, and the Observations DAO's public interface should not grow.

ObservationsDao_Impl fills each ObservationVo's related lists through a family of private helpers, one per relation: Oiseaux, Directionvol, Qualiterelve, Comportement, Distance, PositionobsVo, AgesexeobsVo and ReprodidxobsVo. Each takes an ArrayMap from a parent key to an ArrayList and returns straight away if the key set is empty. Otherwise it queries the related table and appends matches to the lists already in the map. The comment in the Oiseaux helper states the contract plainly: the lists belong to ObservationVo items and are never replaced, which is how the callers' items get filled. Directionvol is the odd one, keyed by String rather than Long, but per its comment the batching and lookup follow the same rules.

RelevesDao_Impl builds the same nested ObservationVo structures for its releves. Its imports of the assoc models (Agesexeobs, Positionobs, Reprodidxobs) and of param models like Agesexe, Position and Reprodidx suggest it carries its own near-copies of this fetching logic. That duplication is the real problem. The two DAOs can disagree on which columns they read, how they batch keys, or how they handle a key with no matches.

The least disruptive fix is to drop `private` from these eight helpers, making them package-private. RelevesDao_Impl then holds an ObservationsDao_Impl built on the same RoomDatabase and delegates to it. I could make the helpers public, but that leaks internal plumbing. I could also extract them into a separate shared helper class, but that is a larger restructuring than this needs. Package-private relies on the two implementations sharing a package. That is probably true since both are generated DAO classes for the same database, but I should confirm it before relying on it.

Building an ObservationsDao_Impl inside the RelevesDao_Impl constructor also creates that class's insertion and update adapters. They are lazy statement holders tied to the same database, so the cost should be small. Because both objects share one RoomDatabase, queries issued through the delegate run against the same connection handling as the caller's own queries. The append-only contract matters here. RelevesDao_Impl must pass maps whose lists are the ones already attached to its ObservationVo instances, exactly as ObservationsDao_Impl's own callers do. Otherwise the data is loaded and then lost. The String-keyed direction map needs its keys built as text, not numbers.

Once delegation is in place, RelevesDao_Impl's own fetch helpers and the imports only they used can go. I still need to check that nothing else in that class depends on them, and that no other file reaches into these helpers expecting them private. There may be similar cleanup worth doing in other DAO implementations, but that should be checked case by case.

A test should load a releve with several observations that have data in every relation. It should assert that birds, direction, quality, behaviour, distance, positions, age/sex and reproduction entries match what the Observations DAO returns for the same observations. It should also cover a releve with no observations (the empty-key early return), observations whose keys have no matching rows (lists stay empty, not null), and a key set large enough to trigger batching. That last case shows appending across batches still lands every row on the right item.